The package size screen no longer matches the screen base class and binding helpers it builds on. It still overrides the old view-binding factory, reads the binding through an old property, and wires the presentation model with the old observe-style calls. Some of its calls, such as the apply-button click source and the keyboard-hiding call, use names that are hard to read. The screen should build against the current base API and behave exactly as before. The dimension fields must still map to the same size values, and apply, cancel and keyboard hiding must work unchanged.

Right now the screen inflates its layout through an override named createViewBinding and reaches every view through a property called vb. In onViewCreated it applies left and right inset margins, leaves the bottom alone, gives the header a top margin, and sets all three size fields to numeric input. In onBindPresentationModel it hooks the toolbar navigation to the default action. It binds widthInput, heightInput and depthInput to the layout's length, width and height fields. It turns apply-button clicks into applyAction with RxView.a(...).observeEvents and drives the button's enabled flag with observeState. It handles the result, hide-keyboard and cancel commands through observe. The keyboard is hidden by calling .e(WindowInsetsCompat.Type.c()) on the insets controller, and I can't tell from those names what they do.

The base Screen and its helpers have probably moved to different names. Other screens in this round already override createBinding, read a binding property, and bind with bindTo and bindStateTo, so this screen has to follow. I'll rename the factory override to createBinding and replace vb with binding throughout. observeState becomes bindStateTo, and every command's observe becomes bindTo. For the button, I'll use the rxbinding3 clicks() extension in place of RxView.a and bind that stream straight to applyAction. That lets me swap the RxView import for the clicks import. The keyboard call becomes hide(WindowInsetsCompat.Type.ime()), which says plainly what it does.

I'm staying with the lambda-style bindTo calls rather than the infix form that another screen uses. Both seem to exist, and the call style here reads fine as it is. For the margins, I'm replacing left = true, right = true with horizontal = true. I still need to check that applyInsetsMargins accepts a horizontal parameter and treats it exactly as left plus right. Otherwise the side margins change without any visible error. bottom = false stays as it is, and the header keeps its top margin.

The most fragile part is the dimension mapping. The comment says width, height and depth fill Size(width, height, depth) and are bound to length, width and height in that order. I'll change only the receiver name on those three lines and keep their order, so no field swaps dimension. The apply click must still call the same runAction(pm.applyAction). Its subscription should now end when the binding's lifecycle ends, as the old event observer did, but I still need to confirm that in bindTo. The result and cancel paths keep using activity?.setResult and finish, so a detached activity is still quietly skipped. The keyboard hide still uses requireActivity() and the length field as its view.

For tests, I'd check several things. Numbers typed into the length, width and height fields should come back as width, height and depth in the result intent. A click on apply should fire applyAction once. The button's enabled flag should follow applyEnabledState. Cancel should set RESULT_CANCELED and finish. The hide-keyboard command should dismiss the IME. A layout check for the inset margins on the root would catch any difference between the old side margins and the new horizontal option.